In the male time-task progress view, the width measured for the progress label text doesn't match the text as it is actually drawn. The TextView shows the label at 12sp, but the measurement treats 12 as raw pixels. On most screens this makes the measured width too small, so the label can end up placed or sized wrongly. The measured width should match the on-screen text on every display density.

Right now MaleTimeTaskProgress builds a TextPaint, calls setTextSize(12.0F) and measures taskData.process_str with it. Paint sizes are in pixels, though. The TextView created right after uses tv.setTextSize(12), which TextView reads as scaled pixels. So textWidth comes from a 12px font while the rendered text is 12sp. On any density above mdpi, or with a larger user font scale, the measurement comes out too narrow. That explains the mismatch.

The least invasive fix is to convert 12sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using mContext's display metrics, and pass that value to the paint. This also honours the user's font scale, just as the TextView does. I could instead measure with tv.getPaint() after setting its size, but that means reordering code I'd rather leave alone. The only other edit is importing TypedValue. A check should confirm textWidth equals the TextView's own measured text width at several densities and font scales.